Requests that carry their own base URL still get a Host header taken from the rotating IP entry whenever the current entry is an IP, which can send them to the wrong site. Form-encoded requests are also not encoded as forms. Both should behave correctly.

In EasyHttp, the Host override is applied whenever mBaseUrls.get(getBaseUrlIndex()) is a BaseIP. It ignores whether the request actually goes to that entry. When option.getBaseUrl() is set, the request goes to that URL, yet it still carries the IP entry's host. I'll add the condition StringUtil.isEmpty(option.getBaseUrl()) so Host is only set when the IP entry is the real target. I could instead check the final URL's host against the IP, but the explicit-base-URL check is simpler. It also matches how the code probably chooses the target elsewhere.

The content-type switch matches "x-www-form-urlencoded". A real content type is "application/x-www-form-urlencoded", so form requests likely fall to the default branch. I'll correct the case label. Tests should cover three things. A request with its own base URL while the index points at a BaseIP must get no Host override. A request with an empty base URL must still get one. A form content type must produce toForm output.